The presenters reach their view and model through unclear fields named d_3 and c_3. This makes the permission, map-selection and loading code hard to read and maintain. These references should use meaningful view and model names, consistently across all presenters, with no change in behaviour.

In AddressPresenter, the location-permission denial callback calls d_3.showMessage with the prompt to grant location permission. The permission request is passed d_3.getPermissions(). After a reverse geocode triggered by an item click, the presenter posts the GeocodeResultHolder and then calls d_3.finishSelection(). The same field is used in JifenPresenter, UserProfilePresenter and UserInfoPresenter, and c_3 plays the model role there. Nothing about d_3 says it is the view, so each call site has to be decoded. I'm switching every use to mRootView, and c_3 to mModel where the model is used. I'm not adding local aliases per presenter.

This only works if the base class, com.jess.arms.c.b, actually declares mRootView and mModel. That needs a check, because otherwise nothing compiles. Every presenter must be converted together, including any not yet examined. A test should confirm that denying location permission still shows the same message, and that selecting an item still posts "location_data" before finishSelection runs.